When the voice room screen is recreated while the gift panel is open, for example after a rotation, the panel is rebuilt by the framework. The rebuilt panel has no room id and no receivers, and it holds no usable context. It can fail, or it can send into nothing. The wanted behaviour is that after recreation the stale panel simply goes away. When the user opens the panel again from the room, it should load its gift pages and balance and send a gift into the room as normal.

Right now the panel keeps a Context that only the three-argument constructor sets, and onCreateView passes that mContext to initView. The room id and single-person flag come only from that constructor too. The receivers are handed over by the host after showing. When the activity is recreated, the fragment manager restores the panel through the no-argument constructor. So mContext is null, and so are the room id and the receivers. initView runs against nothing, and any send would have no target.

I don't want to push all of this state into arguments and saved state just to revive a half-configured panel. The receivers come from the host at show time, so there is no clean way to restore them. The simpler fix is to let a restored panel close itself. In onViewCreated, a non-null savedInstanceState means the panel was re-created rather than freshly shown, and I call dismissAllowingStateLoss there. Separately, initView should take requireActivity() instead of mContext. Views are still inflated before the dismiss, so they need a real context. The request code casts the context to OnHttpListener and LifecycleOwner, and the host activity is the thing that implements those. I'll update the class and constructor docs to say "host activity" and to describe the self-closing behaviour.

A test should recreate the room screen with the panel open and wait for the new activity to resume. It should then check that no fragment is tagged "gift". After that it opens the panel again and waits for the balance and gift pages. Finally it sends, and asserts the public-screen message and the coin deduction. The test should also set the once-flag that refreshes the cached gift list, since a restarted process would do that too.